When text on the canvas is being edited, the text style panel has no link to it. The edit panel reports no text controls to the canvas, so the canvas editor cannot read the panel's current font family, size, bold, italic, underline, alignment, line spacing or colour. It also cannot push the edited text's formatting back into those controls. The panel and the text being typed drift apart. The panel should act as the canvas's text controls, so that selecting or editing text keeps the panel and the text in step.

Today the edit panel's getTextControlsInterface returns null, and its doc comment says the panel's text tools are not edit controls of the canvas' kind. So whatever in the canvas asks for text controls gets nothing, and probably skips syncing formatting altogether. Meanwhile TextPanel, the BaseStylePanel subclass that lays out the text style rows, already has what the canvas would need. It has alignment toggles, bold, italic and underline toggle buttons, a spacing spinner, font and size combo boxes, and a textColor field. It also has setSelectedElement and setModel for tying itself to an element and a page.

The cleanest fix is to make TextPanel implement TextControlsInterface itself and have getTextControlsInterface return the text panel, cast to that interface. A separate adapter object would also work. But every method maps straight onto a field TextPanel owns, so an adapter would mostly be indirection. Keeping the implementation inside the panel also keeps the controls' private widgets private. The interface methods are thin delegations. setSelectedObject and setTextEditObject forward to setSelectedElement, with setSelectedObject returning whether the object was non-null. setCurrentPage hands a Page to setModel and passes null for any other ProjectComponent. The getters and setters read and write the toggles and combo boxes, the spinner is only read, and the colour getter and setter use textColor.

Alignment needs a translation. The interface speaks in StyleConstants values, so getAlignment maps a selected centre or right button to ALIGN_CENTER or ALIGN_RIGHT and everything else to ALIGN_LEFT. setAlignment does the reverse, falling back to the left button for any unknown value, including ALIGN_JUSTIFIED. That loses justification, but the panel has no justify button. Line spacing comes from the spinner's value as a Number converted to float, which avoids assuming the model holds a Double.

Some interface members have no matching control. The panel has no bullet or tracking control, so isBulleted returns false, getTracking returns 0, and the setters for both do nothing. I'll say so in a comment so nobody takes it for an oversight. For setTextEditObjects with a list, I only select an element when exactly one object is given. Otherwise I pass null rather than guessing which of several objects the panel should reflect. A null list takes the same null path.

Other things still need a look. Setting the toggles and combo boxes programmatically may fire their action listeners, which route to the shared action registry. Syncing the panel from the canvas could then re-apply styles to the selection. I need to check how setSelected and setSelectedItem interact with those listeners. setFontColor only assigns textColor, so if a colour swatch displays it, that swatch may not repaint. The font size is exchanged as the combo's selected String, so a value not in the list depends on whether the combo is editable. The cast in BaseEditPanel relies on textPanel being a TextPanel, which holds as long as that field isn't swapped for another panel type.

A test should check that getTextControlsInterface is no longer null and returns the text panel. Each setter should round-trip through its getter for alignment, bold, italic, underline, font family, size and colour, and an unknown alignment should come back as ALIGN_LEFT. Bullets and tracking should stay false and 0 after setting. setCurrentPage with a non-Page component and setTextEditObjects with zero, two or null objects should clear the model or selection without throwing.